The hand-written Moshi adapters, such as TagInfoJsonAdapter, do not agree on where their constructor marker and null-check helpers come from. Some use jsonutil.ConstructorMarkers, others jsonutil.JsonAdapterUtils or util.ConstructorMarkers, and even the member names differ. Every adapter should use the same helpers, the ones Moshi's generated adapters use. Then errors for null or missing properties come out the same everywhere, and the project's own helper copies stop drifting apart.

Right now TagInfoJsonAdapter throws ConstructorMarkers.unexpectedNull from jsonutil when an explicit JSON null arrives for the non-null isSelect. It also passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of TagInfo. That constructor takes the six Strings, the Boolean, an Int mask and the marker. Sibling adapters name the same helper differently: JsonAdapterUtils, util.ConstructorMarkers, and one spells the member defaultConstructorMarker. That variety is the drift I want gone. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I point each call at Util rather than picking one of the local helpers to standardise on.

The marker has to match the real DefaultConstructorMarker class exactly. Otherwise getDeclaredConstructor fails at runtime instead of at compile time. The part that needs the most care is the constructor lookup.

The same swap is needed in MuseDetailListJsonAdapter, RespDataGsonObjErrorJsonAdapter, UserVipJsonAdapter, ImUserInfoJsonAdapter, RespDataJavaBeanErrorJsonAdapter and the rest. After that, the local helper classes can probably be deleted once nothing else references them; that still needs a check.

A test should cover four things: decoding TagInfo with isSelect missing gives the default false, an explicit null gives a JsonDataException naming isSelect, a full payload round-trips, and the cached constructorRef is reused on a second decode.